The reader module's base address is fixed at build time, so the app cannot be pointed at a different server without a rebuild. It should use a server address saved on the device when one is present, and otherwise keep today's release and test defaults.

Today BASE_READER_URL chooses between two literal addresses using BuildConfigyewu.SERVER_IS_RELEASE_URL. Every reader endpoint, such as READER_COLLECT_STATE_V2, is built by appending to it. ApiUrls.baseUrl has the same shape and the other module URL classes work the same way, so all of them need the same switch. I'll read the saved base with SPUtils under UrlManager.default_url1key, keep the current literal as the fallback, and keep the flag choosing which fallback applies. In the test branch, the "/book" path moves out of the literal and is appended after the lookup. A saved value then gets the path too, and the fallback still produces the same string as today. In the release branch the saved value is used as-is, matching ApiUrls.

Some edge cases. The field is resolved once, when the class loads, so a newly saved address only takes effect after a restart. SPUtils probably has to be initialised before anything touches this class, which still needs a look. A saved value with a trailing slash would give doubled slashes. A test should pin both fallback strings, the stored-value case in each branch, and the test-branch "/book" suffix.